On the password-recovery screen, the "Correo Enviado" confirmation appears before the reset request is even made and whatever happens. If the reset email fails to send, the user is still told it was sent. The dialog should reflect the real result, with an error message on failure.

Right now sendEmail re-enables the email field, hides proBarrecu, sets checa, and calls showAlert("Correo Enviado", ...) straight away. Only then does it call autenticacion.sendPasswordResetEmail(correo), and it never looks at the Task that call returns. So the message is fixed in advance, and a failed request looks the same to the user as a successful one. The fix is to attach to that Task: show the existing success alert from its success callback, and show an error alert ("Error", "No pudimos enviar el correo") from its failure callback.

I leave the field re-enabling, the progress-bar hiding and checa where they are, before the request starts. That way the form stays usable no matter which way the call ends. I also update the comment above the call. A test should pin down two things: no alert appears before the task completes, and a failed reset shows the error dialog rather than the "sent" one.